The VodPlayerActivity instrumentation test no longer compiles. Its setup registers the activity's route-extras injector through TheRouter's autowired index, which Kotlin callers are not allowed to reach. The setup needs to register that injector again so the tests can run.

The @Before method registerInjector imports getAutowiredIndex from com.therouter.inject and puts VodPlayerActivity into the returned map. The mapped value is the autowiredInject method of VodPlayerActivity__TheRouter__Autowired, looked up reflectively with an Any parameter. That mirrors what the app's start does, so the route extras reach the activity. TheRouter's index is internal to Kotlin callers, so the direct import fails to compile. The cleanest fix is probably to reach the same function through the JVM facade class com.therouter.inject.DebugOnlyKt. I would call its static getAutowiredIndex method with a null receiver and cast the result to HashMap<Class<*>, java.lang.reflect.Method>. That cast is unchecked, so it gets a @Suppress annotation with a comment saying why reflection is used.

The registration itself stays as it is: same key, same injector method. Only how the index is obtained changes. If the library ever renames the facade class or changes the map type, the test will fail at runtime in setup instead of at compile time. That is an acceptable trade for a test. The existing tests should still show that the extras arrive in the activity, which confirms the injector really landed in the live index rather than in a copy.